Code across the project imports Blankj's ActivityUtils under the unclear alias OooO00o_2. That hides which utility supplies the top activity and makes the code hard to read and search. Every call site should refer to ActivityUtils by its real name, with behaviour left unchanged.

In ImMessageDispatcher, ActivityUtils is imported under the alias OooO00o_2. The SafeQuestionAttachment branch calls OooO00o_2.getTopActivity() and hands the url to MainActivity.checkShowGuideDialog if the top activity is a MainActivity. That branch runs only when content is "0", and a null url becomes "". The alias adds nothing, and a reader has to go to the import list to find out what it is. I'll drop the alias and call ActivityUtils.getTopActivity() directly. The call is the same, so the flow, the content check and the cast stay as they are.

I could add a shared wrapper instead, but AppUtils.getTopActivity() already exists and adds nullIfDead(). Routing this call through it would change behaviour, so a plain rename is the safer choice. The same alias appears in many other files, including AppUtils, GiftWallToast, EvaluateManager and McGiftManager. The McGiftManager comment names the alias, so it needs updating too. Each of these files has to be renamed the same way, or they will be inconsistent. To check, the build should compile with no OooO00o_2 left anywhere, and the guide dialog should still appear for a "0" SafeQuestion message.